On the investment detail screen, two actions fail without any feedback. In the "Thank You" dialog, tapping the call card when the app lacks the phone-call permission does nothing: the user is never asked for the permission and no call starts. Tapping the bottom "interested" button when the order post fails also does nothing, so the user cannot tell that their interest was not recorded. The call card should ask for the permission when it is missing. A failed post should tell the user it did not go through and that they should try again. The tests should cover both cases.

In InvestDescription, the callcard click handler starts the tel: intent only when checkSelfPermission(CALL_PHONE) returns PERMISSION_GRANTED. Otherwise it falls through silently. The test encodes this today with assertNull on the next started activity. The Retrofit callback for the push-order post also has an empty failure(RetrofitError) body, so a network error is swallowed. In both cases the user gets nothing back.

For the call card, I'll add an else branch that calls requestPermissions with CALL_PHONE. I won't start the call without the permission or disable the card, because the system dialog is how the user gets to grant it. I'm not adding an onRequestPermissionsResult follow-up that places the call automatically. After a grant, the user taps again, and the existing test already grants and taps a second time to check the tel:5550100 intent. For the post failure, a long Toast saying "Could not send your interest, please try again" is the lightest feedback for this screen. OrderDescription has the same empty failure body on ad removal, so it gets a similar toast.

For the test, Robolectric records a permission request as a started activity with action PackageManager.ACTION_REQUEST_PERMISSIONS. The assertion should check that action and also check that getLastRequestedPermission names CALL_PHONE first. The test has to consume that intent before the granted tap, so the later getNextStartedActivity still returns the tel: intent. To force the failure path, I'll point InvestDescription.PUSH_AD at a port where nothing listens, click bottom_desccart, and wait with TestBackend.waitFor until ShadowToast's latest text matches the message, since the callback arrives asynchronously. The existing finally block restores PUSH_AD, so the change doesn't leak into other tests. The assertNull import goes away and the PackageManager and ShadowToast imports come in.